PickedUriHandler doesn't compile. Both of its constructors call the superclass constructor `super(1)` as their last statement, after assigning fields, and Java rejects that. The class needs to build again with the same fields and the same behaviour, so that the picked-document loading paths work once more.

Both PickedUriHandler constructors assign kind, context, scope, the state holders, repository and errorState first, and only then call super(1) into k3.k_2. Java requires the explicit superclass constructor call to be the first statement in a constructor. As written, neither constructor compiles. The first constructor always sets kind to 2. The second takes kind from its int argument. Neither of those choices depends on anything that super(1) produces.

The smallest fix is to move super(1) to the top of each constructor and keep the field assignments in the same order after it. I don't need a static factory or an added private constructor, because the argument to super is a constant and doesn't need the other parameters. One thing still needs a look: whether the k3.k_2 constructor calls any overridable method that reads these fields before they are set. If it does, that would already have been the order at runtime. A test should build the handler through both constructors and check that kind comes out as 2 and as the passed value.